When a message is sent through the control socket before any connection exists, sending fails instead of answering the caller with an error. A message sent while not connected should get the usual "E4 Not connected, message not sent" error reply. Connecting and sending should also not race each other.

Right now `ControlSocket.sendMessage` calls `socketThread.addMessage` directly. `socketThread` starts as null and is only set inside `connect`. If anything sends a message before `connect` runs, or after a connect that never created the thread, this fails with a null dereference. The failure lands inside the try block, not as a clean reply, so the caller never hears back. `ControlSocketThread.addMessage` already answers "E4 Not connected, message not sent" when it isn't connected. I want the same reply from the outer class when there is no thread at all.

I'll add a null check at the top of `sendMessage` that replies with that exact text and returns. I'll also make `connect` and `sendMessage` synchronized so the field isn't read while `connect` is still assigning it. The thread's own `connected` flag and queue locking are handled in `ControlSocketThread`. A test should create a bare `ControlSocket`, send a message, and assert that `replyMessageError` receives exactly that E4 text.